The radio screen has three small defects. A newly created playback notification is never registered with the application, so code elsewhere cannot reach it. A malformed program time crashes the current-program lookup. The presenter is never released when the fragment is destroyed. All three should be fixed.

When playback starts with no existing notification, RadioFragment builds an audioNotification, sets its radioIntentBean and calls initAndNotify. It keeps the reference only locally, though. Other code probably looks up the notification through ProjectApplication to update or cancel it, and it finds nothing. Registering it with ProjectApplication.getInstance().setAudioNotification right after creation fixes that. The else branch only calls showPlay on the existing notification, so it needs no change. In the loop over program beans, a ParseException on the begin or end time is printed and then the loop falls through. The comparison then reads beginDate.getTime() and endDate.getTime(), and either date may be null or stale from an earlier iteration. That can throw a NullPointerException or match the wrong program, so the loop should skip that entry.

onDestroy only calls super. The presenter keeps its view reference and its pending requests, which leaks the fragment. I'll call mPresenter.onDestroy() with a null guard, because the presenter may not have been created. I still need to confirm that the contract's presenter really has onDestroy. A test should check three things. A bad time string is skipped and a later valid program still sets now. The application holds the new notification after first play. Destroying the fragment reaches the presenter.